The contacts screen no longer agrees with the rest of the contacts feature. The save and load routines and the view model now report screen status through `NavDestination` values. The screen still branches on its old `ComponentBase` states and starts saving through a separate job object. The result is that the screen does not build against the current view model, and the form, loading, error and saved states may not render. The screen should react to the same states the view model emits, with the existing behaviour kept for each one: form, spinner, error toast, and success toast followed by going back.

Right now the screen collects `vm2.screenState` and casts the value to `ComponentBase`. It then picks a branch. `Content` shows `ContactsForm`. `Loading` shows the spinner. `Error` shows the "something_was_wrong" toast and resets the state to `Content`. `Saved` shows the "saved_successfully" toast, calls `navState.navigateBack()`, and resets the state to `Loading`. Anything else falls into the final else group. The save button launches `SaveContactsJob` on `Dispatchers.IO` in the view model scope.

The `saveContacts` extension already writes `NavDestination` values into `mutableContactType`. The same is true of `loadContacts`, and those states now become `.INSTANCE` objects. The view model is also moving to a typed `MutableStateFlow<NavDestination>`. So every check against `ComponentBase` now compares against a type the view model never emits, and any state the screen writes back would be the wrong type.

The mapping comes from the writes in the save and load routines. Both routines set `DetailsDestination` first, so that is the loading state. Both set `SettingsDestination` on success or on a server-side validation failure, so that is the editable form. Both set `MainDestination` in their catch blocks, so that is the unexpected error. `saveContacts` sets `SearchDestination` once everything has gone through, so that is "saved". The screen therefore branches on these four in place of `Content`, `Loading`, `Error` and `Saved`. The resets keep their meaning. After an error the state goes back to `SettingsDestination` so the form is shown again. After a successful save it goes to `DetailsDestination`, as it did with `Loading`. The destination names read oddly for screen status, but I follow what the view model emits rather than adding a separate status type that would need translating in both directions. The screen reads `screenState` and writes `mutableScreenState`, while the routines write `mutableContactType`. I still need to confirm these are the same flow.

For saving, I call the `saveContacts` suspend extension directly from the launched block instead of building a dedicated job class. The launch arguments stay the same, and one function remains the single place that owns the save flow. Along the same lines, the back handler uses the navigation back action type that now exists, and the three ignore-input callbacks for country, city and address use the shared string lambdas. None of these change what the user sees. They only need to point at types that still exist.

There are a few edge cases. The final else branch stays as it is for any state not listed. The error toast and the reset both run inside the composition, just as they do now, so the reset is what stops the toast from repeating. A save that fails `delContact` leaves the state at `SettingsDestination`, but the routine then continues and can still set `SearchDestination`. That behaviour is outside this screen, so I leave it alone. Beyond this file, the view model fields, the contact model's `contactType` accessor, and the validators have to line up, and that work runs alongside this change.

A test should drive the view model's state flow through each of the four destinations. It should then check that `SettingsDestination` shows the form and `DetailsDestination` shows the spinner. `MainDestination` should show the error toast and return to `SettingsDestination`. `SearchDestination` should show the success toast, call `navigateBack`, and leave the state at `DetailsDestination`. A separate check should confirm that pressing save invokes `saveContacts`.